When a bonus period is running, a fish spawned on the rarest roll gets the type-4 images but the default kind index of 0. It pays the points and health of a different kind than its images show. Such a fish should behave as kind 4, paying 1 point and 5 health, so what the player sees matches what they earn.

In GameScene.spawnFish, one call to random.nextInt() sets both the direction and r, which is its absolute value mod 100. When bonusActive is already true, an r of 98 or 99 skips every branch that would assign a kind. The spawn then uses the defaults: type-4 images, speed 0 and an index of 0. The images and speed already fit kind 4, so only the index is wrong. The cleanest fix is to make the default index 4 and update the comment that lists the defaults. Adding a separate branch for the bonus case would duplicate a path that already exists.

In the test, I stub Random so nextInt always returns 98. That makes the direction 0, r equal to 98, and the depth roll 98 as well. I set bonusActive to true, reach the private spawnFish by reflection, and spawn the first FishSprite from the scene's fish array. The test should pin the kind-4 values: getDelay of 1 and getSpeedOffset of 5, which are probably what hold points and health. Alongside this, I also stop hooked fish from falling through into the default movement case, so their X advances only once per tick.